ImagePagerAdapter is harder to read than it needs to be. Its constructor takes a parameter called imageNames and stores it in a field called imageUrls, although the values are URLs. The Glide load is split across a needless local variable. The naming and shape should match what the code actually does, without changing behaviour. This is part of a wider cleanup of confusing names across the app.

The constructor's second argument is named imageNames, but it is assigned to imageUrls, and the load method treats each entry as a URL for Glide. Renaming the parameter to imageUrls makes the assignment read plainly. Callers pass it positionally, so nothing outside the class needs to change. In the load method, a RequestBuilder<Drawable> is built and kept in a local only to call into(img) on the next line. Chaining into(img) directly onto the same builder chain does the same thing and makes the local unnecessary. Once that local is gone, the Drawable and RequestBuilder imports are unused, so they go too.

I'm keeping the request setup exactly as it is: skipMemoryCache(true), DiskCacheStrategy.ALL, and errorId used for error, placeholder and fallback. That way the request Glide builds is identical. I'm not adding a test. The only observable thing to pin down is that a page still shows the URL image, with errorId as placeholder and on failure, and that is the same before and after. The project compiling is the real check that no stale import or name remains.